Two voice-ledger problems need fixing. First, a spoken customer name that matches several customers only partly goes to whichever one comes first in the list, so a nasya or payment can be booked to the wrong person. For example, "احمد" matches both "احمد کریمی" and "احمد رحیمی". A partial name should only be taken when exactly one customer fits. Second, a new miss heard while an online recording is running starts another recording over it, and the first recorder is never released. The running recording should be left to finish.

In the Nasya and Payment branches, VoiceBrain first tries `db.findCustomerByName` and then falls back to `listCustomers(shopId).firstOrNull` with a two-way `contains` test. The comment above the Nasya branch says that when several customers match, list order decides. On a money ledger that is a real hazard. Switching both fallbacks to `singleOrNull` makes an ambiguous partial name act like no match at all. The existing `cust == null` paths then speak the "not in the book" reply. In the Nasya branch that reply also asks for the full name. An exact match still wins first, so a customer whose full name contains another customer's name stays reachable. I also need to update the Nasya comment. A test should create two customers named "احمد ...", stage a Payment to "احمد", confirm it, and then check that the not-in-book reply is spoken and no nasya row is written.

`startOnlineRecording` always builds a new `MediaRecorder` and overwrites `recorder`, so a second call leaks the one already running. The first recorder is orphaned. The stop that is later scheduled through `stopOnlineRecording` probably only touches the newest field value, so it never reaches the first. The simplest fix is to return early when `recorder` is non-null, letting the current recording finish. I assign `recorder = this` inside `apply` before any setup call. That way, if prepare or start throws, the catch can release the half-built recorder and null the field. Without that, a failed start would leave `recorder` set and block every later recording.

For the recorder test, I invoke the private method twice through reflection. I keep the first recorder, idle the main looper past the stop delay, and assert that the first recorder's shadow state is RELEASED. This requires the stop path to release and clear `recorder`, which still needs checking in `stopOnlineRecording`.